Editing a loaded volunteer record and pressing KAYDET saves it without the checks a new registration goes through. That lets a blank name, surname or age, or an age of 70 or more, get stored. An edit should be refused with the same messages, and the form should stay in edit mode.

The click handler branches on the button label. When it reads "KAYDET", which GetVolunteerTask sets after loading a record, the handler builds a Volunteer straight from the edit texts and saves it. Nothing checks the fields first. So an edited record can lose its name, or get an age of 70 or more, and a new registration would reject both. The fix is to run the same validation at the top of the edit branch. I call getRegistrationInfo() to fill text_name, text_surname and text_age. I reject unless the name and surname are longer than 2 characters and the age is longer than 1, using "İsim, soyisim, yaş boş bırakılamaz." Then I reject Integer.parseInt(text_age) >= 70 with "Geçerli bir yaş giriniz."

Each check returns early. That keeps the form and the "KAYDET" label, so the user can correct the input rather than being dropped back to registration. The numeric parse only runs after the length check, though a non-numeric age would still throw, so the age field's input type needs a look. A test should clear the name and check for the empty-field toast, then set age to 70 and check for the age toast. It should also check that the button still reads KAYDET before a valid edit goes through.